The recharge screen still sends its form requests (charge status polling, bank card lists, charge channel check, family list, and the final charge call) through `sendPostFormWithMark` and `sendPostForm`. The rest of the app is settling on `postFormDefault` and `postForm`, with the shared `NetUtils.getConverter()` in the callbacks. Recharge should follow the same convention so the networking helper has one set of entry points and this screen keeps building and working as the helper API is tidied. Every endpoint, parameter and callback behaviour on the recharge page should stay exactly as it is today.

Today the recharge activity talks to the backend in six places. Five of them go through `HttpRequestHelper.sendPostFormWithMark`: `portal.app.queryChargeStatus`, `portal.app.getBankCardList` (called twice), `portal.family.getFamilyNew`, and the final call to whatever `url` is built for the charge. `checkChannel` uses `sendPostForm` with a null param map and a `false` flag. Each callback already uses `JsonResponseCallback<XBaseResponse>(NetUtils.getConverter())`, so the converter side is already in line with the rest of the app.

Other screens are moving to one helper vocabulary. The family list, family detail and family guide activities, the card screen, the open-account presenter and the change-user dialog already call `postForm` or `postFormDefault`. They are also dropping older callback arguments like `getRequestTag()`, `getTag()` and `getDefaultConverter()` in favour of `getConverter()`. The recharge page is the odd one out because it still uses the `send…` names. If those names are being removed from `HttpRequestHelper`, this file stops compiling. That still needs a look in the helper itself, along with the other callers of the old names.

The direct fix is a name swap. `sendPostFormWithMark(name, params, cb)` becomes `postFormDefault(name, params, cb)`, and `sendPostForm(name, params, false, cb)` becomes `postForm(name, params, false, cb)`. I could instead keep the old names as thin wrappers in the helper. That would leave two spellings for the same thing, which is exactly what the other screens are getting rid of, so I'd rather move the callers over. Before I do, I need to confirm that `postFormDefault` really does what `sendPostFormWithMark` did. I'm not sure what "mark" refers to, possibly some request marking or a default loading behaviour. I also need to confirm that the boolean in `postForm` means the same as the one in `sendPostForm`. That matters most for `queryChargeStatus`, which polls after payment, and for the charge call itself.

The null param maps in `checkChannel` and `requestFamilyDatas` have to keep working, and the other screens already pass `null` to `postFormDefault`, so that looks fine. The second bank-card request puts `merchId` twice. I'm leaving the parameters as they are, because this task is about the call entry points, not payloads. The `isDestroyed()` early returns in every `onError` stay as they are, so no view is touched after the activity is gone.

A test should check that each of the six requests still reaches the same method name with the same parameters, null included. It should also check that `checkChannel` still passes `false`, and that destroyed-activity callbacks still return without touching views. A quick run through the recharge flow should confirm status polling and the channel check behave as before.